PackPedestalLayer and PackExtLayer each repeat the same block that copies non-Java resources from a LayerProject source folder into the build classes directory. The two copies can drift apart. The copy behaviour should live in one shared place, and both packers should keep their current results.

Right now `completionClassesDir` in PackPedestalLayer builds a File under `Project/Server/LayerProject/layer_<layerName>`. It copies that folder into `buildClasses` with an anonymous FileFilter that drops files ending in `.java` or `.class` and keeps every directory. Any exception is wrapped in a RuntimeException with the same Chinese message. PackExtLayer does exactly the same with `ext_<solutionName>`. The only real difference is the folder name, so the logic belongs in AbstractPackLayer. That class already has helpers of this kind, such as `compileJarAndAddToLib`, which add the "layer_" prefix.

I'll add a protected `copyNonJavaFiles(sourceFolder, buildClasses)` that takes the full folder name, so one helper serves both the layer and ext prefixes. The filter becomes a lambda with the same logic: keep anything that is not a file, or any file that is neither `.java` nor `.class`. After that, the FileFilter import is unused in both subclasses. FileUtils stays imported in PackPedestalLayer because something else there probably still uses it, but PackExtLayer can drop it. A test should check that both packers still copy resources and directories and still skip source and class files.